The range comparator for numeric traits is hard to read and gets flagged by static analysis. Its local variables have confusing numbered names like rangeMin2, rangeMin3 and rangeMax4. Some results go into a temporary variable that is returned on the very next line. The value-to-value comparison also boxes both floats only to compare them. Please tidy this code so it reads clearly and the warnings go away. Ordering must stay exactly as it is now, because anything that sorts traits depends on this comparator. The time-trait comparator has the same shape and needs the same cleanup.

Today `NumberTraitComparator` handles four cases. If both sides have a value, it boxes each `floatValue()` into a `Float` and calls `compareTo`. If neither has a value, it compares the two ranges. If only one side has a value, it compares that value against the other side's range, and negates the result when the value sits on the second argument. The helper methods copy their parameters into locals with numbered names and replace a missing min or max with negative or positive infinity. In `compareRangeToRange` the names run `rangeMin3`, `rangeMax3`, `rangeMin4`, `rangeMax4` for parameters called `rangeMin1` through `rangeMax2`. The mismatched numbering makes it easy to compare the wrong bound when reading.

Nothing is functionally wrong. The problem is readability, plus the usual analyser complaints: a redundant local before a return, and needless boxing. So I'm limiting myself to renaming and simplifying expressions. The control flow stays as it is.

I considered rewriting the range logic more compactly, with ternaries or a shared helper for the null-to-infinity defaulting. That could subtly change behaviour, and it would no longer match `TimeTraitComparator`, which does the same thing with `Double`. Instead I'm renaming the locals to `min`/`max` in `compareValueToRange` and `min1`, `max1`, `min2`, `max2` in `compareRangeToRange`, keeping the same parameter-to-local mapping. The `final int compareResult` temporary in the last branch becomes a direct return. The negated branch keeps its temporary because the negation reads clearly there. The same edits go into `TimeTraitComparator`. Similar redundant-local cleanups elsewhere in the project, such as in `RulesCompiler`, `ChunkCache` and the trait utils, belong to the same pass.

The one change that touches semantics is replacing `Float.valueOf(a).compareTo(Float.valueOf(b))` with `Float.compare(a, b)`. These are equivalent: `Float.compareTo` is specified in terms of the same total ordering, so NaN sorts above positive infinity and -0.0f below 0.0f either way. The range code still uses `Float.equals` and `compareTo` on the boxed locals, so its handling of NaN and signed zero doesn't change. The `value > min` check still unboxes and uses primitive comparison, so a NaN value still falls through to the "less than range" branch.

A test should pin down the current ordering so the renames can be checked. It should cover value against value, including equal values; value against an open-ended range with min or max null, in both argument orders to exercise the negation; and range against range for equal mins with different maxes, disjoint ranges where the first min exceeds the second max, and overlapping ranges with different mins. A `Float.compare` case with NaN or -0.0f would confirm the boxed comparison and the primitive one agree. I'd run the equivalent cases against `TimeTraitComparator` as well.